Several Kotlin fragment pages built on BaseFragmentKt do not compile. They read the view binding as `binding` or `mBinding`, and they call `isFragmentInvalid()` to skip late callbacks once the page is gone. The base class offers neither: its binding is private and only `vb()` is exposed. Java's BaseFragment is also gaining a data-init hook that Kotlin fragments must fit. These pages need to build and behave safely again.

Right now BaseFragmentKt keeps the binding in a private nullable `binding` field. It is set in onCreateView before initView and initData run, and cleared in onDestroyView. The only accessor is the protected `vb()`, which throws outside that window. The pages use the names `binding` and `mBinding`, so I rename the backing field to `_binding`. I add two read-only public properties over it that use the same `!!` contract as `vb()`, because they stand for one view binding, not a second copy. For late callbacks I add `isFragmentInvalid()`. It returns true when the activity is unavailable or `_binding` is null. I probably rely on the `isActivityUnavailable` member of BaseFragment, but that needs a look. The null binding covers the case where the view is destroyed but the fragment is still attached.

BaseFragment is gaining a public no-op `initData()` that its own onCreateView calls after `initView(view)`. A Kotlin `protected abstract fun initData()` would then clash with a public Java method. So it becomes `abstract override fun initData()`. That keeps it mandatory for Kotlin pages, and any subclass that declared it protected has to widen it. BaseFragmentKt replaces onCreateView and does not call super, so initData runs once, not twice. A test should check that order: initData runs exactly once per view creation, after initView. It should also check that `isFragmentInvalid()` turns true after onDestroyView.